When a user tries to apply a cloud card to a device and the request fails (for example because the network is down or the server returns an error), the screen does nothing. The user gets no message and cannot tell whether the card was applied. A failed attempt should tell the user that activating the card failed. The request should also stop being handled once the user has left the screen.

The activity builds a UURequest around viewDeviceJson and calls buyCloudUseCard through UUService. The call runs on Schedulers.io() and the result is observed on the main thread. The Subscriber's onError body is empty, so any failure, whether transport or parsing, is swallowed silently. The comment above the call even says so. The success path already reacts to the reply in onNext. The failure path just needs its own user-visible feedback.

In onError I'll log the throwable with Llog.debug and show a DialogUUCommon failure confirm using the existing cloud_card_active_failed string. It runs on the main thread, so building a dialog there is fine. That string probably already exists in resources, but I should check that it does before relying on it. There is a risk: the dialog needs a live activity. If the user backs out while the request is in flight, onError could try to show a dialog on a finished activity. To avoid that, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check because the request may never have been sent. That also stops onNext from running after the screen is gone. I'll update the comment to match the new behaviour. Tests should cover three cases. A forced error shows the failure dialog. A success still behaves as before. Destroying the activity mid-request produces no callback.